The searchable tree widget assumes every item it receives has a non-null children list. Leaf items, especially those deserialized from server responses, often carry no children at all, and that does not match the declared contract. I want the tree to accept leaves whose children are absent and treat them as leaves. Callers should still hand over a list of real items with no null entries. The search hint should keep switching correctly for content-node trees, and saving view state should keep working. Without this, lists that come from real responses can fail at runtime.

Right now `TreeViewItem.children` is declared as a non-null `List<TreeViewItem>`, and its doc comment says leaves must supply an empty list. In practice that promise is not kept for items built from JSON, which can arrive with no children list at all. Meanwhile `set()` in the tree view takes `List<TreeViewItem?>`, so it allows null entries at the top level, where we never want them. I'm flipping both. `children` becomes nullable and the comment goes, because a null children list is legitimate and means a leaf. The `treeViewItems` parameter becomes `List<TreeViewItem>`, so null items are rejected at compile time instead of being handled somewhere deep inside.

With nullable children, the code that walks items has to treat null like empty. That means `TreeNode.getList` and whatever decides content vs. node. I'm dropping the `isContentNode()` extension on the list and calling `TreeNode.isContentNode(mSourceTree)` instead, so the check lives in one place next to the traversal logic. The hint condition stays the same: the hint is replaced only when the tree is not content nodes.

I'm also tightening `onSaveInstanceState` to return a non-null `Parcelable`. The parent call may still give null, so every branch of the body probably needs a check to make sure it produces a value. Other implementers of `TreeViewItem` will probably need their `children` overrides adjusted, and that still needs a look. A test should build a tree mixing leaves with null children and leaves with empty lists. It should check that both expand and filter as leaves, that the content-node hint logic still holds, and that state saves and restores through rotation.